Two tests in AuthentifJobsTest each repeat the same setup. `j_questionnaireIsSentAfterComingBackFromTheMemberScreen` and `k_memberFormRefusedByTheServerIsNotLeftCovered` both take a copy of the account seed with the member's answer (R3) added. Both then open the questionnaire from its notification, pick that answer, validate and settle.

Any change to this path has to be made twice, and the copies can drift apart without anyone noticing. I want the setup written once and shared by both tests. Each test should then show only what it checks on the member screen, and what the tests check should not change.

Today, `j_…` and `k_…` both call `StartHost.withSeed("account.json", …)`. The seed block adds an R3 entry labelled "Je suis sociétaire mais je ne peux pas me connecter" to the questionnaire's `availableResponses`. Both tests then broadcast `LoginQuestionnaireAlarmReceiver`, tap the "Vous n'avez pas pu vous connecter ?" notification, and cast the result to `AppCompatActivity`. After that they tap the R3 label, click `activity_login_questionnaire_validate_button` and call `StartHost.settle()`. Only then do they diverge: `j` asserts the frame holds `FeedbackAuthSocNoConnectFragment`, and `k` takes the view from `notif_auth_frame` to fill the form.

I'll move that shared part into a private helper that takes a lambda and hands it the questionnaire activity. A plain function that returns the activity won't work. The activity only lives inside the `withSeed` block, which probably restores or drops the seed once the block exits, so the assertions have to run inside it. A lambda keeps them inside the seeded scope, and it follows the same pattern BudgetNestorJobTest uses for its shared setup. Keeping `j_` and `k_` as separate `@Test` functions, named as they are, keeps their lettered order.

There are two edge cases. The cast to `AppCompatActivity` stays in the helper, so a wrong activity type still fails before either check runs. The helper's KDoc should state that it starts from the test's own copy of the seed, where R3 is offered. No production code changes, and neither test's assertions change, so a passing run of both still pins the same behaviour: the questionnaire is sent after coming back from the member screen, and a server-refused e-mail leaves the form open and not covered.